AdConfig3 still reads its extras flag from the old RemoteConfig settings holder, while the rest of the ad code, such as HttpFetcher, is moving to the SDK's own settings object. Config values must come from one source, or the extras toggle may disagree with everything else.

Right now the AdConfig3 constructor checks RemoteConfig.instance.settings.getValue(ConstantTable.EXTRAS_FLAG). It casts the result to Boolean and uses it to decide whether to keep the extras JSON object or set extras to null. The hasExtras field is computed separately from the JSON and does not depend on the flag. HttpFetcher reads its TIMEOUT the same way, and both are being moved onto AdSdk.instance.settings, which uses get rather than getValue. The fix is to swap the import and the accessor. The ConstantTable key and the Boolean cast stay the same, so the gating logic keeps its current shape.

I still need to check that AdSdk's settings has EXTRAS_FLAG registered with a Boolean default. If the lookup returns null, the booleanValue call throws. Other callers of RemoteConfig probably need the same change. A test should set the flag true and then false and confirm that extras is kept or nulled each time, while hasExtras follows only the JSON.